The mission builders still call the old StageTask tagging method and the old single finish-action setter on the mission builder. The shared mission API has moved to renamed methods, so GoatLadyMission no longer compiles. It needs to build against the new API and behave exactly as it does now.

Right now GoatLadyMission adds a StageTask that freezes the player and re-arms itself every 0.25 via Scheduler while a RegionCondition says the player is INSIDE houseInteriorRegion. It tags that task "kick_player_out" with tag(...) and attaches the completion callback with setFinishAction(...). The shared mission classes have renamed these, probably to setTag and addFinishAction. The other builders (UnicornMission, ZombieDiscoFusionAmbushMission, KevinMission and the rest) are moving to the same names, so this file only has to follow.

The tag string stays "kick_player_out". Anything that removes the task by tag has to keep matching it. The finish callback body, including the repeated removeWall, stays as it is. If addFinishAction appends callbacks rather than replacing one, that probably doesn't matter here, because this builder registers only one. A test should check two things: the tagged task can still be removed by "kick_player_out", and removeWall runs once when the mission finishes.